YouTube embeds in Baha posts get the wrong caption. Each one is labelled with the first data-title found anywhere in the document. Posts with several videos repeat one title across all of them. Each embed should show its own title, or no caption if its tag has none.

In BahaCustomTagsProcessor the title lookup runs indexOf("data-title=") over htmlString, which is the whole document, not ytString, the tag being processed. So every YouTube tag gets the first data-title in the page. If the document has no data-title at all, indexOf returns -1, the +12 turns that into 11, and the substring is garbage or an exception. The cause is simply searching the wrong string.

I'll search ytString instead and only slice when the index is non-negative, applying the +12 after the check so a missing attribute leaves title as the empty string. The comment above gets updated to match. I'm not handling a data-title that lacks a closing quote; that still needs a look. A test should cover two embeds with different titles, each getting its own, and a tag with no data-title getting an empty caption without throwing.